In Gallery145351, the field that holds the storage-permission request code is named pendingIndex. The name suggests a photo position, which it is not. Sibling gallery activities use different names for the same concept. Rename it so it reads as the request code passed to requestPermissions and matched in onRequestPermissionsResult, with the same name across the galleries. Behaviour must not change.

In Gallery145351, pendingIndex is set to 2 just before the WRITE_EXTERNAL_STORAGE check. The positive button of the rationale dialog then passes it to ActivityCompat.requestPermissions. The photo itself is kept separately in pendingPosition. So the field is really the permission request code. Calling it pendingIndex invites confusion with pendingPosition or a list index. The sibling activities are being brought to the same name, permissionRequestCode. Gallery145340 already uses that name. I am keeping a plain rename rather than replacing the field with a shared constant. That keeps the change mechanical and consistent with the other activities, and the value 2 stays where it is.

I still need to check every other reference to pendingIndex in this class. The rationale-dialog listener is one. Any other requestPermissions call or log line would be too. A leftover reference would break compilation, and a stale comment would mislead. The value must stay 2 to match onRequestPermissionsResult. A quick check should confirm that granting permission still resumes the save for the chosen photo.